The app-wide picked audio track is stored on InitLoaders as `listener`, with `isListenerAttached` and `setListener`. It is an AudioSource, not a callback, so the name misleads anyone reading export, preview or merge code. The field should be named for what it holds, the chosen song, and tests should keep covering the same behaviour.

InitLoaders keeps the selected AudioSource in a public field called `listener` and its attach state in `isListenerAttached`. `setListener` resets that flag to false whenever a new source is assigned. PhotosActivity sets the flag to true on the audio result and reads the path and duration. VideoActivity sets it to true on request 101, reads it in several places, and fills the field from its audio-copy thread. ExportClickListener checks the flag before it adds the audio input to the ffmpeg command. Nothing in any of this is a listener in the event sense, which is why the name misleads. I am renaming the field to `song`, the flag to `isSongAttached` and the setter to `setSong`. The comment in the setter changes with them. The behaviour, including the reset to false in the setter, stays the same.

Because the members are public, every caller has to move together: PhotosActivity, VideoActivity, ExportClickListener and the tests. In VideoActivity I leave the local variable named `listener` as it is and only change what it is read from and stored into, so the change stays a pure rename. Other callers of `setListener` probably exist, and a search still has to find them. No new test is needed. The existing assertions should keep checking the same things under the new names. TemplatesTest should still see a zero duration before the merge, a single line in audio.txt, and the attached flag set to true afterwards. PhotoEffectTest should still check the song path and the duration of about 3000.